Several things go wrong around a round at the two-seat table.

- When a round settles, the ready-hand check only guesses.
- A win can be scored with special-hand flags left over from checks on the other seat, and the level does not update after a self-drawn win.
- Pressing the skip key during the win animation still charges the drawn-game fee.
- The opponent never loses money once it is above its cap.
- The dice game shows the losing message in the wrong case.
- The score pages overlap instead of paging.
- Melds are counted twice.
- The tile-swap skill draws only from part of the wall and reorders melded tiles.

Each of these should behave correctly.

The cause is a set of separate faults that all show up in one round and its settlement, and the tests play a whole round through the keys. So I want each one fixed where it lives in this class rather than patched over from outside. Some of the knock-on changes sit in the canvas, which already moves the opponent's bet and now advances the dealer between rounds. Those belong to other files.

Win detection first. When `settlePending` is set and nobody has claimed, `listening` comes from a heuristic, `isSpecialSet()` or the branch above it, so a drawn game can mark the player ready or not-ready wrongly. The honest test is to try every tile the player could get and ask `canWinWith(0, c)`. The tile codes run 0 to 36 with gaps at every code ending in 9, so those are skipped.

Trying every tile creates the second problem. Those probes set `tileAvailable`, `sevenPairs`, `thirteenOrphans` and `scatteredHand` for whichever seat they test. So in `startClaim` I reset the flags and recompute them for the winning seat alone: seven pairs, then thirteen orphans, then the evaluator's special-hand check, and only then build the arrangement. The self-draw path also calls `updateLevel()` after `startClaim`, so a self-drawn win advances the level the same way a claimed win probably does.

Money. The skip key always charges 100, but that 100 is the drawn game's fee, so during phase 30 the key should simply return. `adjustExposure` caps the opponent's money at the player's money plus the reserve, and it applies that cap to losses too. Once the opponent is above the cap, the player's winnings never leave it. Dropping the cap entirely would let the opponent grow without bound. Instead, negative amounts always apply and the cap keeps holding back only gains. In the dice result, the "点小,你输了." branch tests `canvas.isWaiting` where it should test its negation.

Display and counting. The score drawing loops over every shown line at its absolute row and ignores `scrollPos`. Later pages therefore draw below the panel, while the arrows claim to page. Lines could be offset one by one, but translating the graphics by `-scrollPos * 11 * lineH` and skipping lines outside page `scrollPos` keeps the existing coordinates. The translate must be undone before the arrows are drawn. On a fresh table, `resetScoreboard()` clears stale lines, and `currentSeat` is set to `dealerSeat` before dealing so the deal starts from the dealer. In the meld-counting loop the index steps by 2 elsewhere in the loop, and without the extra `idx++` each meld is read twice, which inflates the suit counts.

The swap skill picks from `randomInt(27, deck[0])`. This excludes the front of the wall, and it probably misbehaves once the wall holds fewer than 27 tiles. Drawing from 1 up to `deck[0]` covers the whole wall. It also sorts from index 0, which mixes melded tiles into the concealed ones, so the sort has to start at `handSizes[0]`.

The tests should pin the following:
- A ready hand is detected on a drawn game by actually trying tiles.
- A self-drawn win scores only the winner's fans.
- The skip key in phase 30 leaves money alone.
- The opponent above the cap still loses what the player wins.
- The dice loss message appears in the right case.
- Page two of the score shows its own lines.
- A swap on a short wall next to a meld takes a wall tile, puts the old one into the wall, and leaves the meld in place.